In BooleanEqualsOperator, the local that holds the parsed "true"/"false" string has a vague name, leftBool. It reads like a generic operand, not what it means: whether the attribute key is expected to exist. Rename it so the string branch reads clearly, with matching behaviour left exactly as it is.

When attributeValues is a String, the operator compares it case-insensitively against "false" and "true". It stores the outcome in a nullable Boolean and returns false if neither matches. Otherwise it checks that boolean against whether attributeKeyValue is non-null. The Boolean branch does the same check directly. So the parsed value really answers "should the key be present", and the name leftBool hides that. I'm renaming it keyShouldExist so its five uses read as intent.

This is a rename of one local variable, scoped to this method. No signature, constant or other file depends on it, so nothing else needs to change. The edge cases stay as they are: unrecognised strings return false, mixed-case input is accepted, and non-Boolean, non-String values fall through to false. Existing tests should pass unchanged. If coverage is thin, a test could pin "TRUE" with a present key, "false" with a null key, and an arbitrary string returning false.